The library screen hands several RxJava streams back to the UI thread: the read-later toggle result, the downloaded-issues list, the max-visible-issues count, and the ArticleEvent bus listener. Each does this with a scheduler accessor that does not match the standard RxAndroid API the rest of the code should use. Make every stream on this screen deliver its results on the Android main thread through the standard scheduler, so the screen builds and updates reliably.

In LibraryFragment, four observe points call AndroidSchedulers.get(). They are the toggleReadLater chain, which feeds ArticleResultConsumer and an ErrorConsumer that calls refreshArticle and shows a Toast; the viewModel.downloadedIssues and viewModel.maxVisibleIssues subscriptions added to disposables; and the EventBus.listen(ArticleEvent) subscription in eventDisposables. All of these consumers touch views, the RecyclerView holder callbacks, or fragment state such as isAdded and needsReload, so they must run on the main thread. AndroidSchedulers.mainThread() is the standard RxAndroid entry point that guarantees this. get() is not a normal accessor there, and whether it still resolves anywhere in the project needs a look. I am changing only the scheduler argument, not the shape of the chains.

There is a stream in the same block, the one feeding PairHolderCallback, whose observeOn line I don't touch here. I should check that it also gets main-thread delivery, probably via the same call, so the fragment is consistent. I should also search for any remaining get() callers or wrapper so nothing else depends on it. A useful test subscribes through these paths with RxAndroidPlugins overriding the main-thread scheduler and asserts that consumers run on it, for example that a failed toggle calls refreshArticle and that an ArticleEvent while the fragment is detached sets needsReload.